The IGP manager still refers to the UI layer through one-letter names: the canvas is `d`, commands are `m`, the command listener interface is `n`, and its methods are called `a`, `b` and `c`. That makes the soft-key handling hard to read and easy to get wrong. The wanted outcome is that these lcdui types and methods carry their descriptive names (Canvas, Command, CommandListener, addCommand, removeCommand, setCommandListener, commandAction) everywhere they are used, including the static scale accessors called from other code. Behaviour must stay exactly the same, and the project must still compile once the UI layer exposes the new names.

Today `IgpManager` implements `Runnable` and `n`. It keeps its canvas as a field of type `d` and its two soft-key commands, `firstLabelItem` and `secondLabelItem`, as type `m`. It saves the game's listener in a field of type `n`. When a page list is set up with a listener present, it builds two `m` objects: one from the OK string with type 4 and one from the back string with type 2, both with priority 1. It calls `c` on the canvas to drop any earlier copies and then `a` to attach both. On shutdown it calls `a(commandListener)` to give the game back its listener, then removes and nulls both commands. On entry it calls `a(platformRequestThread)` to take over command events. It receives those events through `b(m)`.

The trouble is that `a` on the canvas is overloaded. It both adds a command and sets a listener, and only the argument type tells the two apart. `c` stands for remove. None of this can be read from the call sites. The UI layer is getting its real names (`d` becomes `Canvas`, `m` becomes `Command`, `n` becomes `CommandListener`), so this file has to follow. The `s` font type keeps its short name for now, which I will leave alone. The change to it can come separately.

I will map each call by what it does, not by its letter. `a(Command)` becomes `addCommand`, `a(CommandListener)` becomes `setCommandListener`, `c(Command)` becomes `removeCommand`, and `b(Command)` becomes `commandAction`. The overload is the one place where a plain search-and-replace would go wrong. I have to check each `a` call's argument: `commandListener` and `platformRequestThread` are listeners, while the label items are commands. The field types, the `initialize(MIDlet, Canvas, int, int)` signature and the `implements` clause change to match. The constructor arguments (4, 1 and 2, 1), the order of remove then add, and the nulling after removal all stay as they are.

One detail needs care. The handler keeps its single parameter, `commandAction(Command)`, rather than taking the usual (Command, Displayable) pair. It carries `@Override`, so the renamed `CommandListener` in the UI layer must declare exactly that one-argument form, or the build will fail. I still need to look at that interface. Callers of `IgpManager.initialize` also now have to pass a `Canvas`. That is probably just the game's canvas class once it extends the renamed type, but each caller needs a check. Other code that uses the old names, such as `OnlineManager`'s calls to `getScaleX` and `getScaleY` on the canvas class, has to move to `Canvas` at the same time. Any other file still importing `d`, `m` or `n` breaks until it is updated too.

There is also an odd existing quirk. The null checks on `secondLabelItem` and `firstLabelItem` come right after both are assigned with `new`, so they are always true and the removal always runs. I will keep that logic unchanged and only rename, so that behaviour does not shift during a pure rename.

For tests, the main thing is that the module compiles against the renamed UI types. Beyond that, a test should pin down four points. Entering the IGP with a listener present sets `platformRequestThread` as the canvas's listener. The page-list state attaches exactly two commands, OK first and then back, with their types kept. The first command still maps to OK (25) and the second to back (26) in `commandAction`. Leaving the IGP gives the canvas back the saved `commandListener` and leaves no IGP commands attached.